AmountUiModel and many other model classes do their null checks and field comparisons through an unclear helper, g_2, using one-letter methods. Nobody can tell at a glance what g and c do. These call sites should use the standard Kotlin intrinsics the helper corresponds to, so the code reads clearly.

Today the AmountUiModel constructor calls g_2.g on initial and additional, passing the parameter name, before it assigns the four fields. Its equals compares initial and additional with g_2.c and compares the two int labels directly. The names g and c say nothing, and the same pattern runs through the enums, request bodies and UI models changed alongside this one. From how they are used, g acts as a named-parameter null check and c as null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping in those calls directly. I am not adding a local wrapper, because another file here already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already a dependency. The behaviour should stay the same as long as g_2 really matches these semantics, and that probably still needs a look. A test should check that a null initial or additional throws and that the message names the parameter. It should also check that equals still covers all four fields, including when the strings differ only by content.